The homework detail screen opens the media viewer from its video and image thumbnails, but the code that builds the shared-element transition calls an ActivityOptionsCompat factory named `f`, which is not part of the real androidx API. This does not match the library as published. All three places that open the viewer should build their transition options through the library's public API, with the same views and transition names they use now.

In HomeworkDetailFragment there are three click paths that start MediaDetailsActivity: one for the videos list with position -1, one for images at a given position, and one that picks "videos" or "images" depending on whether `type == 2`. Each builds an ActivityOptionsCompat with `ActivityOptionsCompat.f(activity, view, name)`. That method name is unclear. The public androidx method with that signature is `makeSceneTransitionAnimation(Activity, View, String)`, so I call it in all three places. I keep the arguments unchanged: the `n()` activity, the clicked view, and the transition name that matches the extra key. I am not adding a wrapper helper, because the public factory is already a one-line call.

Two of the sites pass `options.toBundle()` to `J2`. The videos site still passes `options.l()`, and that is the same kind of unclear name. It probably needs to be `toBundle()` as well. I have to confirm that before I finish, along with what `n()` and `J2` are and whether other files use similar names. The receiving activity also has to use the same "videos"/"images" transition names. A check should confirm that the project compiles against stock androidx and that tapping each thumbnail type runs the shared-element animation.